Saving a customer on the add/edit customer screen can fail when a coach name is filled in but the coach picker was never opened. Saving should work in that case. An edited customer should keep the coach it already had instead of the save breaking.

Right now the save path checks whether coachTag has text. If it does, it takes studentApplication.getCoachList() and iterates it, matching coach display names, and the first match wins. When editing a customer, coachTag is probably pre-filled with the existing coach's name. The coach list, though, seems to be loaded only when the picker is opened. If the user never opens it, getCoachList() returns null and iterating it throws, so the save fails.

I will add a null check on the list to the existing condition. When the list is null, the save behaves exactly like the existing no-match case: no coach is set on this save, and an edited customer keeps its coach. I am choosing this over loading the list during the save because it avoids an extra fetch. I will also update the comment. A test should edit a customer whose coach text is set and whose coach list was never loaded, then confirm that the save succeeds and the coach is unchanged.